Several places in the app pass bare literals where the Android framework has named constants. Examples are the SharedPreferences mode 0, a Toast duration of 0, and SDK level 23. Other places reach static constants through an instance. This makes the code hard to read and draws lint warnings. Behaviour should stay exactly as it is.

In AppPreference, the private helpers putBoolean, putInt and putString each call getSharedPreferences(TAG_AutoCloud, 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. Lint also flags a raw int for that parameter. I'll pass Context.MODE_PRIVATE in all three helpers so they read the same. The value doesn't change, so the stored preferences and the file they live in stay the same. The getters in this class probably make the same call with 0. I still need to check them so reads and writes stay consistent in style, but the mode is identical either way.

The same cleanup applies elsewhere. In MainActivity, the Toast duration 0 becomes Toast.LENGTH_SHORT, the SDK check against 23 becomes Build.VERSION_CODES.M, and BIND_AUTO_CREATE is read from Context rather than from an instance. The same SDK check in Permission gets the same change, and in CalcPresActivity FLAG_ACTIVITY_CLEAR_TOP is read from Intent rather than from an instance. AppPreference needs an import of android.content.Context if it doesn't already have one. No behaviour changes, so a test only needs to confirm that values written before still read back the same afterwards.